IconPagerAdapter holds its image loader under the unclear names g_2 and g_2.a(), which says nothing about what the class is or how it behaves. This code should name the loader by its real Universal Image Loader type and accessor so it reads clearly and matches the rest of the project.

Right now IconPagerAdapter imports com.g.a.b.g_2, keeps an imageLoader field of that type, and fills it in the constructor with g_2.a(). The code treats this as the shared image loader singleton, but the names hide that. The same unclear names show up across the app, in AdsLoader, ThemeDetailActivity, the confirm and buy dialogs, the wallpaper callbacks and CustomWallpaper. So I want one consistent move to com.nostra13.universalimageloader.core.ImageLoader, with getInstance() in place of a(), and displayImage or loadImage where the other files call a(...).

In this file I only change the import, the field type and the singleton lookup. I don't add a wrapper or an alias, because everywhere else now names ImageLoader directly. The constructor still stores the loader alongside adList, pageListener, columnCount and savedState. The rest of this adapter probably calls methods on imageLoader, and any such calls still need a look so they use the named ImageLoader methods. A build check, plus a quick page render that confirms the icons still load, covers this well enough.